The custom color fragments call several library APIs through short, unclear names: a lone letter for Glide's entry point, two-letter names for its request options, and another for subscribing to click streams. The toast helper is also named inconsistently between sibling fragments. This makes the code hard to read and maintain. These calls should use the libraries' standard, readable method names while behaving exactly as they do today.

In this fragment the back button's click stream is consumed with `.D5(view -> backHomePage())`. `setGlideResId` builds its request with `Glide.N(this).l(drawable)`, then `.B(DiskCacheStrategy.NONE)`, `.J0(imageView.getDrawable())`, `.T0(false)` and `.D1(imageView)`. The "keep at least one color" guard calls `getUiDelegate().showToast(...)`. Going by argument types and call order, these read as subscribe, with/load, diskCacheStrategy, placeholder, skipMemoryCache and into. Sibling fragments for other devices already partly use the real names, such as `Glide.with(this).load(...)` and `.diskCacheStrategy(...)`. That supports the mapping, so I'll follow those conventions rather than add a wrapper or helper.

The change should not alter behavior. The placeholder is still the image view's current drawable, so swaps don't flash. The disk cache stays off and the memory cache is still used (`skipMemoryCache(false)`). The error toast still uses `ToastDialog.Type.ERROR`. For the toast I'll use `showToastDialog`, which the other fragments use too. That means the UI delegate has to expose it with the same signature; I still need to check this. Other files are renamed the same way, including EventBus calls elsewhere. One `rxClickById(..., 1000L).D5` in the 8215 fragment still has the old name, and I should look at it. A check that matters: deleting the last colored block still shows the error toast and leaves the adapter data unchanged, and the back button still returns to the home page.